In the company join screen, the multi-select gallery for environment photos is launched with the raw number 188, and onActivityResult matches the same bare literal. Nothing ties that number to the picker library. A comment already warns that the ID-card request codes must not collide with it. Readers have to guess where 188 comes from, and the two sites could drift apart. The picker request code should be expressed in terms the library itself defines, so the relationship is obvious, the two sites stay in sync, and behaviour stays exactly the same.

Right now chooseFile builds a PictureSelector gallery request and ends with forResult(188). In onActivityResult the switch has a case 188 that replaces selectList with PictureSelector.obtainMultipleResult(data) and then prunes adapter items that were deselected. The same magic number also appears in two comments. One is the Javadoc over CODE_IDCARD_FOREGROUND and CODE_IDCARD_BACK saying those codes must stay distinct from 188. The other is the note inside chooseFile describing what result 188 does. 188 is probably the value PictureSelector's own PictureConfig.CHOOSE_REQUEST carries. I should confirm that in the library version on the classpath before relying on it, because if it differs, the result routing changes.

I could add a private constant in this activity next to the ID-card codes. That would still hide the connection to the library's conventional code. Using PictureConfig.CHOOSE_REQUEST directly says where the number comes from. It needs only an import, and it is a compile-time constant, so it is valid as a switch case label. Both forResult and the case label have to use it, or results would stop routing to the selection branch. The comments should name the constant instead of the number so they don't go stale.

The distinctness requirement still stands. The ID-card codes are 124 and 125, and the other request codes declared in the same block, plus anything else routed through onActivityResult, still need a look to make sure none equals CHOOSE_REQUEST. A test, or at least a manual check, should confirm three things: choosing environment photos still updates the adapter, reopening the picker keeps the prior selection, and the ID-card capture results still land in their own branches.